A playlist with exactly one cover is treated like one with no cover, so its cover never reaches the wallpaper preview. A single cover should be used. Also, turning the slideshow off should always take effect, even when the activity already believes it is off.

When the playlist data arrives, the observer only keeps `coverUrls` if the list has more than one entry. A single-cover playlist is therefore dropped along with empty ones, and the texture view never gets its cover. The real rule is narrower. Only a missing or empty list is useless. Double tap and the slideshow have nothing to cycle through with fewer than two covers, but that is their concern and no reason to discard one cover. So I will accept any non-empty list. I still need to check that the double-tap and slideshow paths guard against a one-element list themselves, rather than relying on this filter.

In `setSlideshowEnabled`, the early return fires whenever the requested state equals `slideshowActive`. That is right when enabling, because it avoids restarting the countdown. When disabling, though, it skips the cleanup if the flag is already false. Any pending slide change that outlived the flag would probably survive. I will keep the guard only for enabling, so disabling always runs its branch. A test should cover two cases: a one-cover playlist must set `coverUrls`, and disabling twice must leave no pending slide change.